When ProfitLossFragment's view is destroyed and recreated, for example after navigating back to it from the back stack, the loading skeleton keeps pointing at the old content view. The skeleton should bind to the current view each time the view is created, so loading placeholders show on the view the user actually sees.

Right now `skeleton` is a `by lazy` property bound to `binding.contentView` on first access. A fragment instance outlives its view. Once `onDestroyView` runs and a new binding is inflated, the cached `SkeletonScreen` still refers to the old, detached content view. Showing or hiding the skeleton then does nothing visible, and it probably keeps the old view hierarchy alive. The same pattern appears in the sibling ProfitLoss fragments, so I apply the same fix to each of them.

I keep the laziness, because the skeleton still cannot be built before the binding exists. I put the `Lazy` in a mutable holder and replace it with a fresh one in `onDestroyView`, after calling super. `skeleton` becomes a getter over the holder's value, so call sites stay unchanged. Making the property nullable would force null checks at every use, so I avoid it. A test should recreate the view and check that the skeleton is rebuilt against the new `contentView`, not the first one.